Firmware uploads go wrong in a few ways today. If the module refuses a web page block, the updater only logs "Failed at 0x…" and then carries on to send the byte codes, so a failed upload looks like it went through. When a byte-code word is all ones and is skipped, the address taken for it lingers and corrupts the next word's program command. Error paths can also leave the serial port open. The hex reader needs to handle start-address records and later records in the boot region. Uploads should stop cleanly on failure, with a clear error, and program the right addresses.

In the web page loop of `FirmwareUpdater`, each block is written and one status byte is read back. A zero means the module refused the block. Right now that path sends PROGRESS_CANCEL and an ERROR message with "Failed at 0x%06X", then returns. Returning only leaves that method. The caller goes on to erase and program the byte codes as if nothing failed, and it never learns the upload broke. I want the refusal to throw a `FirmwareProgramException` whose program error holds that same "Failed at" text. The surrounding code already uses that exception to report failures, so the caller can handle a refusal the same way as any other. I keep the PROGRESS_CANCEL update so the progress display still closes.

Once errors are thrown instead of returned, the port has to be closed on the way out. The outer catch for `FirmwareProgramException` simply rethrows, so I add `closePort()` there. The IOException catches in the run-bootloader and erase-firmware steps build a new exception without closing the port, so they get the same call. Otherwise the next attempt probably finds the port still held. I still need to check whether any other catch paths in the class have the same gap.

The byte-code path has a separate bug. When `block.get(0) == 0`, the code works out an address from `i`, as the comment says (0x9D070000 and i = 44 gives 0x9D07002C). If the word before was all ones and skipped, the address bytes already gathered for it seem to stay in `block`. The next real word then carries a stale prefix. The fix is to reset `block` to just the single zero marker before computing the new address. Resetting it at that point is simpler than tracking what to remove at each place a word is skipped.

The hex parser must also accept a type-05 start-linear-address record without error. Records in the boot region after the first must land at their own offsets. With extended address 0x1FC0, offset 0 maps to index 550000, so offset 0x10 should give index 550016. How the parser currently mishandles these cases still needs a look in its own file.

For tests, I extend the upload test with byte codes of four 0xFF bytes followed by 1,0,0,0. The log after DSCRIPT_ERASE should read PROGRAM_WORD 0x9D070004 1 and then RUN_BOOTLOADER, with no stray address. A new test runs a peer through socat on /dev/ttyUSB6. It waits for "{dScript Cmd}" and answers with a zero byte. The test checks that uploading one 256-byte page throws, with the program error "Failed at 0x000000". The parser test adds the type-05 record and checks the second boot record, expecting 0xCA at index 550016 next to the existing 0xAD at 550001.